The order screen's fields have misleading names. The head count the user picks is stored as `maxPeople`, although it is not a maximum. The chosen time slot text is called `priceSummary`, and the order progress dialog is called `progressDialog2`. The names should describe what the fields hold, so the booking flow reads correctly and is less likely to be misused.

In OrderActivity, `maxPeople` defaults to 4. OrderSubmitClickListener overwrites it from the checked radio button, 1 to 4, and OrderConfirmListener then sends it as the "people" request parameter. `priceSummary` holds the tapped time-slot string such as "13:00-14:00", which is parsed for the start time and shown in timeView. `progressDialog2` is the spinner shown while an order posts. I am renaming them `people`, `timeSlot` and `orderProgressDialog`. Changing the names keeps the behaviour the same while making the code honest.

These fields are package-private and read through `owner.outer` chains, so each use has to be updated together. That covers OrderActivity, OrderSubmitClickListener, OrderConfirmListener, OrderResponseHandler with both of its dismiss paths, and TimeSlotItemClickListener. Other references probably exist and still need a search. The request key "people" and the default of 4 stay unchanged. A test should confirm that the posted "people" value matches the selected radio button and that the spinner is dismissed on both success and failure.